The composable lambda that builds the cutout navigation action declares its captured state with a project-local cache type. The action it hands that state to expects Compose mutable state. The wrong type misrepresents what is passed around and keeps the code from type-checking against the updated action. The captured holder should be typed as the Compose state it really is.

Right now ComposableLambda2 has a constructor overload whose fourth captured argument is typed CacheSink and stored in capturedD. In the body, when the remembered value is invalid or still Composer.Companion.getEmpty(), it casts capturedD to CacheSink and passes it as the first argument of ClipNavigationAction. That constructor now takes a MutableState. Its case 0 casts the field to MutableState before calling ContentState2.setFlag. So the CacheSink cast no longer lines up. The related lambdas (CutoutLambda, ItemsAction) are also moving their CacheSink fields to MutableState and their CacheRepository fields to State, so the whole chain describes the same Compose state holder.

I'll change the overload's parameter type and the cast at the construction site to MutableState, and import MutableState. I'm adding the CompositionLocalMap import alongside it, to match the other lambda that now uses it. The overload's other parameters and the remember logic stay as they are. Callers that build this overload probably pass a holder from mutableStateOf and still need a check. A test should confirm that case 0 of the resulting action clears the flag on that same state and then runs the reset.